The defect-status helper picks the next handler and the status labels for reopened defects by switching on bare integers 5 and 6 for the previous status. Nothing shows which defect states those numbers mean, so the code is hard to read, and the helper can silently drift if the state numbering changes. The helper's behaviour should stay exactly as it is, but each case should clearly say which defect state it handles.

In three places in ConDefectBeanHelper, when conDefectBean8Main.isAgain() is true, the code switches on getFromStatus() with literal cases 5 and 6. The first switch returns secondly or pmChecker. The second chooses the main status label: AcceptanceNoThrough or CheckNoThrough. The third chooses hpmlCheckerStateName: SubmitOver or CheckNoThrough. The numbers carry the meaning "came back from acceptance" and "came back from check", but nothing in the code says so. I plan to use the named state constants on ConDefectBean, DEFECT_STATE_toBeAcceptance and DEFECT_STATE_toBeCheck. Before I rely on them I still need to confirm that they are compile-time int constants, which Java requires for switch case labels, and that their values are 5 and 6.

I prefer the existing constants over a local enum or new helper constants. The project already defines the state there, and a second source of truth would bring back the same drift risk. Only the case labels change. The fall-through null return, the default SubmitOver labels, and every other status stay as they are. I should also check the rest of the class and its callers for other bare status literals. A test should cover isAgain with fromStatus equal to each constant and to some other value, and check the handler returned and both label resources.